The business report screen shows a grid of rows, but the rows carry no policy data: every row appears as a bare placeholder. Each data row should show its ID, branch, policy number, sum assured, premium, term, mode and date of commencement. Each field should line up in its own column under the header row's titles, so agents can actually read and compare their business figures.

Right now `BusinessAdapter.onBindViewHolder` is empty and `MyHolder` holds no view references, so nothing from `businessDataList` ever reaches the screen. The row layout probably already has `TextView`s for each field, but nothing fills them. I'll have `MyHolder` look up the eight views once, by `tv_id`, `tv_branch`, `tv_policy_no`, `tv_sum_assured`, `tv_premium`, `tv_term`, `tv_mode` and `tv_doc`. Then the bind method just assigns the matching `BusinessData` fields. Looking the views up in the holder, rather than calling `findViewById` on every bind, keeps scrolling cheap.

Position 0 is the header row, so bind returns early there and never casts that holder to `MyHolder`. `getItemViewType` probably already separates the two kinds of row, but I should confirm that. Data rows index `businessDataList[position]` directly, with no offset. So I need to check that the list's first entry lines up with the header slot, or the first data row will be skipped. For the columns to align, the header layout has to use the same view ids and widths as the item layout, and both layouts still need a look.

The test should check three things. The header's column titles are right. The first data rows show the expected values. Each field's cells, the header's included, sit at one shared x position, giving eight distinct columns. The alternating row background must stay as it is.